The "no IR blaster" toast in the remote fragments passes a bare literal 1 as its duration, which is hard to read and easy to get wrong. The duration should be given by its named meaning, so the intent is clear, the behaviour stays the same and linters stop complaining.

In IrRemoteFragment, two click paths show a toast when hasIrBlaster is false, and each passes the magic number 1 to Toast.makeText as the duration. 1 is the value behind Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability, plus lint's check that the argument is one of the Toast duration constants. I'm switching both calls to Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current behaviour, and the message is a warning the user should have time to read. The message string, the branch conditions and the surrounding flow all stay as they are.

The same literal appears in IrRemoteFragment2 and in both handlers of PhilcoRemoteFragment, so I'm fixing those in the same pass to keep things consistent. There's no logic to test. A lint run should pin down that no Toast.makeText call passes a raw integer for its duration.